The citation dialog and other full-screen dialogs and screens get their system-bar insets through an unclear, cryptically named modifier (Modifier.f(), x2_2.f and similar). Readers can't tell what inset handling is applied. The same system-bar padding behaviour should be expressed through the standard, readable Compose inset modifiers.

In CitationDialog, DialogContent builds a modifier with Modifier.f(), imported from androidx.compose.foundation.layout. It then passes that modifier to ShowCitationScreen. The name says nothing about its purpose. Sibling dialogs such as InitialWelnetorDialog and AIDisclaimerDialog use the same call, and other screens use r1.x2_2.f, .c and .b. Judging by how these map elsewhere, f is system-bars padding, c is navigation-bars padding and b is IME padding. I'll map each to the matching foundation modifier rather than wrap them in a project helper. A helper would only move the opacity somewhere else.

Here the change is just the import and Modifier.systemBarsPadding(). The modifier is still applied where f() was, so the citation content should keep the same inset behaviour, and dismissal is untouched. The other call sites get the same treatment, keeping receiver order the same, for example fillMaxSize() before the padding. A test, or a screenshot check, should confirm the citation content stays clear of both the status bar and the navigation bar.